The HTTP POST helper in ApiManager creates a new DefaultHttpClient on every call and never releases it. Repeated API requests therefore leave connections and their resources open. Every request should free its HTTP client's resources when it finishes, whether it succeeds or throws.

Right now the method builds form pairs from the parameter map, sets a 3000 ms connection timeout and a 10000 ms socket timeout, creates a DefaultHttpClient inside the try, executes an HttpPost to url + action, and on any Exception just calls F.debug and falls through to return null. The client's connection manager is never shut down, so each call probably leaves its pooled connection and related resources alive until garbage collection. Since a fresh client is built per request, nothing ever reuses them.

The simplest fix is to keep the per-call client but declare it before the try, initialised to null, and shut its connection manager down in a finally block. The null check matters because the constructor or parameter setup could throw before assignment. Sharing one long-lived client would avoid the churn but changes threading and lifetime concerns across the class, so I'll stay with the per-call client. I need to confirm that whatever the try block returns from the response is fully read before the finally block runs, because shutting down early would cut off a streamed body. A test should check that the client is shut down on a successful call and also when execute throws.